In the forgot-password screen (Settings > Log in > Connect with e-mail > Forgot your password?), nothing covers what happens when the send fails and the user then tries again. The flow should show the error, let the user close it, and lead to the login screen on a second, successful send. Without coverage, a user could get stuck after one failed attempt.

The existing account-flow tests cover the reset path where the send succeeds: for example, one waits for a RESET entry for cid@example.org in the backend outbox. Nothing exercises a failed send followed by a retry. A failed send could leave state behind that blocks the second attempt, such as a lingering error or a navigation event that never fires again. This change touches no app code, so I am only adding a test. If it fails, the fix belongs in the forgot-password screen and its view model, which I still need to look at.

The test reuses the file's helpers: startOnSettings, tap, field and started.waitFor. It makes the send fail by setting backend.unavailable, which is probably the fake's hook for errors. It waits for the general_label_error text, then turns availability back on. It dismisses the error through the "Dismiss" content description and taps Send again. It asserts that the nav destination becomes loginFragment, meaning the retry completes normally.